In the issue-info fragment's response parsing, the JSON array taken from the server's "data" field sits in a variable called `object`. That name reads like a JSONObject and muddles the loop over entries. The array should carry a name that matches its content, with parsing behaviour left exactly as it is.

The response handler strips a leading BOM and parses the result as a JSONObject. It pulls out the "data" array and assigns it to a local named `object`. It then loops with `object.length()` and `object.getJSONObject(i)`, filling an OrderInfo from keys such as "wid" and "userid". Calling a JSONArray `object` is misleading, especially next to `jsonObject` in the same loop, and the comment above already says the server replies with {status,data}. Renaming the local to `data` matches the key it comes from and that comment. It is a purely local rename, so the loop bound, the per-entry reads and the exception behaviour stay identical.

I rename rather than restructure. The comment about a missing key throwing JSONException and dropping the whole response describes existing behaviour, and I leave it alone here. Every use of the variable is in this one loop, so I update all three references together. In the personal-info fragment I give the `jsonObject1` element from the "certificate" array the clearer name `certificate` for the same reason. No test change is needed beyond confirming the entries still parse into the same OrderInfo list.